Running /fly from the server console currently breaks: the command handler assumes the sender is a player. Admins should be able to toggle flight for an online player from the console with /fly <name>. The target should get the usual on/off message and the console should get the "for <player>" confirmation. The existing permission and "player not online" checks should still apply. A bare /fly from the console has no player to toggle and must not break anything.

At the top of onCommand the sender is cast straight to Player. A console sender therefore fails there, before any argument handling runs. The rest of the handler also uses p for everything: the permission check, the not-online reply and the confirmation sent back to the issuer. So the self-toggle path and the others path both depend on the sender being a player, even though the others path only needs a name to look up and somewhere to send replies.

I keep p, but set it to null when the sender is not a Player. The self-toggle branch needs a real player, so it runs only when args.length == 0 and p is non-null. In the others branch I switch the permission check and the replies to sender, since CommandSender provides both hasPermission and sendMessage. I prefer this to an early "players only" return, which would block exactly the console use I want. It also beats splitting the console into its own copy of the logic, which would repeat the messages and toggle code. The target t is always a Player from getPlayer, so messages to the target stay as they are.

Edge cases: a bare /fly from the console now skips both branches and reaches whatever follows. I still need to check that this path does nothing harmful and returns sensibly. Name lookup should stay case-insensitive, and extra arguments are still ignored. The test should drive a console "fly" with no name and expect no output. It should drive a console "fly ALEX" and expect Alex to get the flight-off message and the console to get the "Flight off for Alex." confirmation. The existing player cases for missing permission and player not online should keep their output.